The password reset screen's view model exposes a subject called loadingSubject, but it does not carry loading state. It is the trigger that sends the reset email. Rename it so that callers binding the send button understand what it does. This is part of a wider cleanup of misleading subject names across the view models.

In PasswordResetViewModel, loadingSubject is a PublishSubject<Boolean>. Its emissions are combined with withLatestFrom against emailSubject using StringSelector. The resulting emailStream goes to ForgotPasswordConsumer and also drives the ResetPasswordRequest path that ends in resultSubject. So each emission is a request to send, not a flag saying something is loading. A view binding a spinner to it would be wrong. Other view models use the same misleading names, for example SignUpViewModel's loadingSubject and finishedSubject, so I am renaming these across the board rather than adding comments. I call this one sendRequests, to match the "Requests" naming used in the other view models.

The rename changes no behaviour. The withLatestFrom wiring stays identical, and an emission before any email still produces nothing. Any fragment or activity that pushes into the old field name probably needs updating, and I still need to check those call sites. A test should confirm that emitting on sendRequests after an email reaches ForgotPasswordConsumer and that nothing is emitted before an email arrives.